When a user opens a faculty leave/tour entry for editing from the timetable report list and leaves with the system back key, the app stays in edit mode. Opening the faculty leave card afterwards shows the old entry for update instead of a blank add form with its Save button. Backing out of an edit should return the app to normal add mode.

Today the edit flow works by tapping `edit_swipe_rel` on a list row. That sets an "is edit" preference through `appPref` and opens `LeaveTourManagement`. The preference is probably cleared only when the update completes. Pressing back skips that path, so the flag survives. The next time `TimemanagmentActivity`'s `facultyleave_card` opens the form, it still renders in update mode and `btn_save` is hidden. The narrowest fix is to override `onBackPressed` in `LeaveTourManagement`: call super, then reset the flag with `appPref.setIsEdit("")`. I prefer this to having every form entry point reset the flag, because that would also wipe it for real edit launches. `ItemmasterAcivity` has the same shape and needs the same override. MessTest covers that side.

In TimetableReportTest, after the retype assertions and before the delete step, the test should open a row for editing, press back on the started activity, and then relaunch `TimemanagmentActivity`. Clicking `facultyleave_card` should show `btn_save` as VISIBLE. Putting the check before the delete means a row exists to edit.